SelectableItemView ignores the attributes written for it in layout XML. Setting its selected state, divider visibility or text size in a layout has no effect. Only theme values or the built-in defaults apply: not selected, divider shown, text size 14. Values set in XML should take effect when the view is inflated, so layouts can configure it without code.

Right now the two-argument constructor receives an AttributeSet but drops it and calls initViews(context) alone. initViews then calls context.obtainStyledAttributes with only the styleable array, so it resolves values from the theme and falls back to the defaults: not selected, divider shown, text size 14. Anything written on the tag in XML is never read. The comment in initViews even notes this.

The fix is to pass the attrs through and use the obtainStyledAttributes overload that takes an AttributeSet. I'm keeping the single-argument initViews and having it delegate with null, so any code-only construction path that still calls it keeps working. Passing null attrs to that overload should give the same theme-or-default lookup as before. The styled-attrs reads and the divider's INVISIBLE-versus-GONE handling stay untouched, and I'll update the comment. A test should inflate the view from XML with selected set to true, the divider hidden and a custom text size, and check that each value is applied. It should also check that constructing without attrs still gives the defaults.